The text watcher behind the word search carries branches for four other kinds of input fields: a suffix-text field, a drop-down field, a sheet with a checkbox and a Material text input layout. The only kind the app uses is the word search, where typing narrows the list of words. The extra branches tie this class to Material components and helper classes that have no role here. The watcher should serve the word search alone, with that behaviour unchanged.

Today InputWatcher switches on `kind` in all three callbacks. Kind 0 filters the word list in `onTextChanged` and notifies `parent.adapter`. Kinds 1 to 3 and the final else cast `target` to `w2.f_2`, `w2.l_2`, `w2.q_2` or `TextInputLayout`. From there they toggle a suffix state, post a runnable for a drop-down view, flip a checkbox before a change, or update the layout's counter and placeholder. The word search builds the watcher with kind 0, and I see no reason to keep the other paths. They are what pull in `View`, `TextInputLayout` and the `w2`/`d2` helpers, whose names are unclear to me. I'll still check the project for any other construction with a non-zero kind before removing them.

I'd rather strip the branches than move them into separate watcher classes, since none of them has a caller to serve. The `kind` field and the kind-0 checks stay, so the search code that passes 0 doesn't need to change. `afterTextChanged` and `beforeTextChanged` become no-ops for kind 0, which is what they already were. The filtering in `onTextChanged` stays exactly as it is. A test should drive the search activity. It should check that the full list starts at 16 entries and that each typed character narrows the matches, including capitals, which probably match case-insensitively. It should also check that clearing the field leaves the current matches in place, because the empty-text path probably skips refiltering.